The contact-us screen's fragment reads its data through getter-style calls on its view model: one for each flag for email, phone, phone costs and opening hours, plus the matching data, phone style and phone-availability streams. The view model's public members for these streams are being renamed and exposed differently, so the fragment has to follow the new names. The screen must work exactly as before. It still shows or hides the email button, the phone, cost and opening-hours sections and the styled phone container, and it fills in numbers, costs and hours from the same emissions.

Today the fragment's subscription list calls viewModel.getHasEmail(), getEmailData(), getHasPhone(), getPhoneData(), getHasPhoneCosts(), getPhoneCostsData(), getOpeningHoursData(), getHasOpeningHours(), getPhoneStyle() and getPhoneAvailable(). Each result goes through observeOn(AndroidSchedulers.mainThread()) and is subscribed to a handler. Those handlers toggle visibility through ViewUtils.show, store emailAddresses and phoneNumbers for the click handlers, set the cost texts from it[0], inflate the opening-hour rows, and call setPhoneStyle. The view model is moving these streams to Kotlin properties with a Single suffix, such as hasEmailSingle and phoneDataSingle. That suffix suggests they are probably RxJava Singles, so the old function calls no longer resolve.

I am switching each call site to the matching property and nothing more. Every observeOn, every subscribe body and the order of the list stay exactly as they are. I could keep thin get… wrappers on the view model so the fragment stays untouched, but that would leave two names for one stream, and the rename is meant to settle on one. The mapping is one-to-one, so the risk is mainly pairing the wrong name. For example, hasPhoneCostsSingle must still drive costInfoTextView, and phoneAvailableSingle must still drive phoneStyledContainer.

This touches no edge cases beyond what already exists. The handlers still index phoneNumbers[0] and it[0], and the opening-hours data is still subscribed before its visibility flag, as it is now. Whether the new properties return the same stream on every read or build a fresh one is worth a look in the view model. It matters only if reads are expensive, since the fragment reads each property once per getSubscriptions call. InvoiceFragment is being adjusted in the same sweep, but in the other direction: its property reads such as logoutSubjectFlow become getter calls like getLogoutSubjectFlow(). That is probably because its view model declares those members differently, so each fragment just has to match its own view model.

A test should check that the fragment binds to the renamed members. Given emissions from a stubbed view model, each container's visibility and each text field should end up as before: the email button, the phone container and divider, the cost info, the opening-hours rows and the styled phone container. Any view model tests that refer to the old getter names need updating too.